The full-screen ad callback cannot compile. Its show-failure handler takes a graphics class, EglCore, as its error type instead of the ads SDK's error, and it imports ActivityLauncher from a package that is no longer where that class lives. Fix both so the callback builds against the real ads error type and the shared launcher.

Right now FullScreenCallback overrides onAdShowFailed with an EglCore parameter. That is an EGL helper and has nothing to do with ads. The intended type is clearly the ads SDK's AdError, since the sibling AppOpenFullScreenCallback has the same override and is also being moved to AdError. The ActivityLauncher import also points at app.launch. Across the codebase, call sites are converging on a single navigation.ActivityLauncher, and the other scattered package names for it are going away.

The fix is to type the parameter as com.google.android.gms.ads.AdError and to import navigation.ActivityLauncher. This keeps the override lined up with AdCallbackBase, which probably declares the AdError signature too; that still needs a check. The body stays as it is. On show failure the launch counters are left unchanged, and the target screen still opens, branching on which. A test should check two things for each value of which: a show failure leaves the counters untouched and still launches the intent.